The chat background picker does not compile against the real Compose runtime and layout APIs. Its composable body calls members that do not exist on Composer, ComposeUiNode.Companion or Arrangement, such as isSkipping, isInserting, applier(), currentLocalMap() and Arrangement.INSTANCE.spacedBy. It also uses helper names like ColumnLayout, ApplierHelper and UpdateChangedFlags that do not exist in the libraries. The picker should build and behave the same as before, using the actual androidx.compose names, so it works alongside the other screens that are being brought in line the same way.

The ChatBackgroundPicker function and its two lambdas follow the usual Compose-compiled pattern. There is a dirty-bit skip test (($dirty & 731) != 146), a column built from a replaceable group with a measure policy and a reusable node, a composite key hash update, and a restart lambda that calls the function again with $changed | 1. The logic is fine. The problem is the names it calls. Several are Kotlin property accessors written as though they were fields or plain methods: isSkipping, isInserting, applier(), currentLocalMap(), constructor(). Others point at classes that do not exist, namely ColumnLayout, ApplierHelper and UpdateChangedFlags.

The fix is to map each of these onto the real JVM-visible API and leave the control flow alone. Kotlin properties compile to getters, so isSkipping becomes getSkipping(), isInserting becomes getInserting() on both the composer and the Updater, and applier() becomes getApplier(). ComposeUiNode.Companion.constructor() becomes getConstructor(). The local map accessor is getCurrentCompositionLocalMap(). The column measure policy lives in androidx.compose.foundation.layout.ColumnKt. The restart flag helper is RecomposeScopeImplKt.updateChangedFlags. Both classes need imports.

The materializer call is the delicate one. SkippableUpdater is an inline value class, so from Java the call has to go through SkippableUpdater.constructor_impl($composer3) and then box_impl. This shape is probably what modifierMaterializerOf expects for its first argument, which would explain why ApplierHelper.box/create looked the way it did. Similarly, spacedBy takes a Dp value class. That is why it resolves to the mangled static ArrangementKt.spacedBy_0680j_4(12.0f). Its return type is Arrangement.HorizontalOrVertical, not the invented SpacingArrangement, so the local variable's declared type has to change too. I still need to check that ArrangementKt is the class that actually exposes that mangled name, and that the import for it is present further down the import list.

I am not rewriting this as idiomatic Kotlin with Column { }, and I am not adding wrapper shims that keep the old names alive. The other files in this batch, WeeklyReportScreenKt, TopUpScreenKt and TypingIndicatorLambda, are being converted in the same way: real Modifier instead of androidx.compose.ui.d, MapsKt.emptyMap, composer.changed. Keeping this file in the same style keeps the set consistent and makes it straightforward to review.

Some details must not change. The group keys (-483455358, -1323940314, 2058660585, -1684342175), the trace keys and strings, the 81/16 skip test in the inner lambda, and the order of applier check, startReusableNode and then createNode/useNode all stay exactly as they are. The compositeKeyHash update must still fire on insertion or when the remembered value differs. Nothing about parameter handling (visible, onDismiss, onCustomSelected) changes. The unchanged nodeFactory.setCompositeKeyHash() call may also turn out to be a getter. I'll verify it against ComposeUiNode.Companion when compiling rather than assume it.

For verification, compiling against the real Compose artifacts is the main check. A UI test should pin down that the dialog appears when visible is true and not otherwise. It should also confirm the column content has 12dp spacing and that the dismiss and custom-selection callbacks fire. A recomposition test with unchanged arguments would confirm the skip path still skips.